In the unfinished-cases list, if I scroll to load more results and then pick a new date or press Enter in the search box, the new results get tacked onto the old list. They should replace it and start again from the first page.

In UnfinishedCaseFragmentWH, the CustomDatePicker callback and the Enter-key listener both call getDate(1) but leave the page and type fields as they are. A sibling fragment documents type: 1 means the next response replaces the list, and 2 means it is appended. That fragment's notes also say only onRefresh puts it back to 1, and this file probably follows the same pattern. So after a load-more, type is still 2 and the new query's response is appended to the stale list. The page counter also keeps its advanced value, so the next load-more probably asks for the wrong page.

I'll set page = 1 and type = 1 at both call sites, just before getDate(1), the same way onRefresh resets things. I won't reset them inside getDate, because load-more probably goes through it with type 2 and still needs to append. CloseCaseFragment has the same flaw and gets the same fix; HandledTheCaseFragmentWH already resets page there and only needs type = 1. A test should do a load-more, then pick a date or press Enter, and check that the list holds only the new results. It should also check that the next load-more asks for page 2.